Two steps in StartAndAccountTest are unreliable. The wrong-captcha step can move on before the captcha request has fully come back to the screen. The maintenance step asserts the screen stays open without letting the maintenance probe or the re-fetched note arrive. Both steps should wait for the app's actual behaviour.

In the captcha step, the test clicks step1_get_captcha_button. It then waits until ShopServer.store().smsCodes contains MEMBER. That condition holds as soon as the server has stored the code, which can be before the app has handled the reply. So the typed wrong code and the bottom_button click can race with the pending response. Waiting for the "验证码已发送" toast ties the wait to the app finishing the round trip. The smsCodes lookup is still needed to pick a wrong code, and after the toast the entry is probably already there.

In the maintenance step, the wait is waitUntil(() -> true). That returns at once, so assertFalse(emergency.isFinishing()) passes trivially. Tapping system_update_layout probably sends a probe and then fetches the note again. A wrong close would happen only after those calls answer. I want a bounded window of about 1500 ms of elapsed time, because success here means nothing happens and there is no event to wait on. A short comment should explain why the step waits.